Long-presses in the inverter app tests bypass the UI harness. They look up the list and call its item-long-click listener directly, so the test runs no real gesture and goes against the harness's step model. Now that the harness can hold an item, long-presses should go through that gesture like every other step.

Today longPress finds the AdapterView by id on the front activity. It picks the child at position minus getFirstVisiblePosition and calls getOnItemLongClickListener().onItemLongClick with the item id, then steps "wait 0.1". This skips the harness entirely. It quietly assumes the item is on screen and that a listener is set, and a null child or null listener would just throw instead of failing like a normal step. The comment says the harness has taps only, but a hold step now exists. So I turn the id into its resource entry name with getResources().getResourceEntryName and send "hold <name> <position>" through step, the same way the sibling support classes are moving.

The wait 0.1 goes away. I assume the hold step covers the settling the manual call needed, but that needs checking. The AdapterView import then becomes unused and goes. Tests that long-press a list should still see their context menus or dialogs. A run of those tests should confirm that the hold step reaches the same item position as before.